The medicine notes screen points at three composable slots that the shared lambda holder does not provide: the confirm dialog's text, the label of the notes button and the label of the close button. As things stand, the screen cannot be put together or shown, so users cannot open their own medicine notes. The screen should build and render as it is meant to: the dialog should show its text, and both buttons should show their labels. The close button must stay visible even when there are no notes.

MedicineNotesScreen builds its confirm dialog with M.i0_2.a. It passes onDismiss, a confirm content, a dismiss button and a title, and it fills the text slot with ComposableLambdas.dialogText. Further down, the notes button (shown only on one branch, behind onShowConfirm) and the close button (always shown) go through M.i0_2.h. Their content slots are ComposableLambdas.notesButtonContent and ComposableLambdas.closeButtonContent. ComposableLambdas has none of these three members, so all three references point at nothing. That is the whole fault. The call shapes, changed masks and defaults around these references are fine as they are.

I could add the three members to ComposableLambdas. It is a shared holder, though, and the three slots belong to this one screen only. So I will put them in a small holder of their own next to the screen, MedicineLambdas, and leave ComposableLambdas alone. Each slot is a Y.b_2 with its own key, and the tracking flag is false, like fixed lambdas. The slot shapes have to match their callers. The dialog's text slot takes (composer, changed), so it is a U5.e_2. A button's content slot also gets the row scope, so it is a U5.f_2 with the method e. Every body sends out one node named after its slot through app.uikit.Emit.compose and returns H5.A_2.a. The three keys must differ from each other. They should probably also be checked against the keys that ComposableLambdas already uses, to avoid a clash.

Inside the screen, only the three references change to point at the new holder. Everything else in those calls stays the same: arguments, masks 1772598, 805306422 and 805306416, and the default values. A test should render the screen and check that the dialog text node appears when the confirm dialog opens. It should check that the notes-button label appears only on the branch that shows that button. It should also check that the close-button label is there even with an empty notes list.